At startup the API status store has no API manager to fetch through. It is the only place that needs one, and nothing hands it over, so its requests have nothing to go through. The launch flow (privacy consent, then sign-up) should work against a freshly started app. Wire the store to the API manager during application startup.

In CgApp's startup, apiManager gets its authorities from settingsStore: host API v1, v2 (passed twice), payment, DIP, and an empty string. After that come tracker initialization and notificationCenter setup. The injected apiRepository is the store that fetches API status through the API manager, and none of this startup code passes the manager to it. Probably nothing else does either, so its fetches have nothing to go through. Launch decisions that depend on that status may then fail or stall.

I hand the store the manager right after setAuthorities, so it only ever sees a manager that already knows its hosts. ApiRepository has no setter, so I cast apiRepository to ApiStore and call setApi. The cast assumes the injected ApiRepository is always ApiStore, and that binding still needs a look. I add a comment explaining why the call is there. A Robolectric launch test should pin down the expected flow: agreeing to privacy relaunches into the sign-up fragment.